The generated string accessors are split across many files, and the object that builds each lazy StringResource often sits in a different file from the function that wraps its R.string id. The init functions for the sotto_restore, sotto_s, sotto_scan, sotto_search, sotto_self_destruct, sotto_settings, sotto_share, sotto_show_my_qr and sotto_soon strings are file-private. That blocks any other file from building them. The holder objects need to construct these strings so that the MR.strings accessors resolve, while the init functions stay out of the module's public API.

Right now this file is a run of top-level functions named init_<key>, each returning StringResource(R.string.<key>). The sotto_ strings here are all declared private. In Kotlin, a private top-level function is visible only inside its own file. Any object elsewhere that wants to call init_sotto_settings_tor() or init_sotto_self_destruct_step2() to fill a lazy property cannot compile against it. The doc comments in the file describe the same design: they say these functions are private, so only code in this file can call them.

Visibility is the cause. The pattern elsewhere in the module puts the init function and the public MR.strings extension in one file, and the lazy property plus values() in a holder object such as CommonMainStrings73. That object's entries call init_address_is_public(), init_sotto_bot_label() and similar functions, which are declared internal. The sotto_ strings in this file need the same arrangement, so their init functions have to be reachable from wherever their holder object lives. That is probably a different file. Other files have the same problem, for example the one with init_sotto_name_picker_note and the related name-picker functions, and get the same treatment.

I'm choosing internal over public, and I'm not moving the holder object into this file. Internal opens the functions to the module and no further. Callers outside the module still reach only the public MR.strings accessors and the StringResource type, never the raw int id. Making them public would widen the API for no gain. Merging each holder object into the file that declares its init functions would undo the split across files, which probably exists to keep file and class sizes manageable. The function bodies stay exactly as they are, so every StringResource still wraps the same R.string id. A missing resource key still fails the build, as the file's header comment promises.

One edge case needs care. Private top-level functions in separate files of the same package could share a name without clashing. Internal ones now share one module-wide namespace. If two files both declare, say, init_sotto_settings_privacy, that becomes a conflicting-overloads compile error where it used to compile. The comment before init_sotto_soon already counts on a duplicate being a conflicting declaration, but now that check covers the whole module rather than one file. I need to confirm no init_ name repeats across the generated files before this builds cleanly. The doc comments that still say "private" also need a look, since they will no longer describe the code.

Other pieces have to change together with this. Each holder object needs a lazy property for every sotto_ key here, and that property must be listed in its values(), mirroring the entries added to CommonMainStrings73. The public MR.strings extension properties need to read from the holder. The comment on the self_destruct steps says adding a step takes a resource string, a matching init function and a matching property in the list, and that three-way pairing has to hold for every key.

A test should call values() on each holder object, since reading every entry forces each lazy value to be built. It should check that the call completes and that each returned StringResource resolves to a non-empty string for the default locale. A second check should compare the set of sotto_ keys exposed through MR.strings against the init functions so none is dropped between file, holder and accessor. The paired keys named in the comments, such as sotto_s_network against sotto_settings_network and sotto_settings_privacy_row against sotto_settings_privacy, should each resolve to their own resource id.